The view binding class for the comment view holder fills its fields through helpers named Utils.a and Utils.b. The names are unclear, so a reader cannot tell which call looks up a plain view and which also checks the view's class. Sibling binding classes use the same helpers. The binding should call helpers whose names state what they do: find a required view, or find a required view as a given type. Ids, field descriptions and expected classes must stay exactly as they are.

The constructor takes the holder and the root view and assigns eight fields. topDivider goes through Utils.a with the root view, an id and a description string. The other seven, ivHead, tvName, tvTime, ivFav, tvFav, mLayoutFav and tvContent, go through Utils.b, which also takes the expected class: NBAImageView, TextView, ImageView or LinearLayout. The logic is fine. The problem is that a and b reveal nothing, so anyone checking a binding against its ViewHolder has to remember which letter does the type check.

I'll switch to findRequiredView for the untyped case and findRequiredViewAsType for the typed one. The binding code reads better that way, and the same pattern is already being applied to the other ViewHolder_ViewBinding classes, such as the LD comment, study, MD news and GZ news providers. Keeping one naming across all of them matters more than any local alternative. I'd probably not wrap the old helpers in a local alias, since that would just move the unclear names elsewhere. Every argument stays the same, including each R.id value and the "field '…'" description. topDivider stays untyped because the field is a plain View. I need to confirm that Utils really offers both methods with matching signatures and return behaviour, or this file and its siblings won't compile. The comment above the assignments still mentions Utils.a and Utils.b, so it will go stale and should probably be reworded.

A test should inflate the comment item layout, construct the binding, and assert that every field is non-null and has the expected class. It should also pin down that a layout missing a required id still fails, and that the failure mentions the field description. Unbind behaviour should stay as it is.